When a request fails with an exception, including the ConnectException thrown after retries run out, the listener gets OnStart and then nothing: no error, no local-record fallback, no finish callback. Failed requests should report an error, or fall back to local data when recording is enabled, and always finish. Non-success responses should also release their connection, and an empty body should not be reported as success.

At the moment run() posts ONSTART, performs the request and posts ONONFINISH, but its catch block is empty. Any thrown exception skips ONONFINISH entirely, and the UI waiting on the handler is left hanging. In the catch I follow the pattern the non-success branch already uses: obtain a fresh Message, pick ONLOCAL when recordbool is set and ONERROR otherwise, set error to the network-unreachable text, send it, then send ONONFINISH. I get a fresh Message rather than reusing the field, because it may already have been sent.

There are two related problems. In the non-success status branch the response entity is never consumed, so the connection probably stays held. I call consumeContent() there when an entity exists and ignore the IOException. Further down, the success message is sent without checking content, and then an error message follows when content is null or empty, so the listener gets success and failure for one request. I make the success send conditional on non-empty content. Tests should pin down three things: a thrown connect failure yields ONERROR (or ONLOCAL) followed by ONONFINISH, a non-2xx status releases the entity, and an empty body yields only the failure message.